Several Robolectric tests each carry their own copy of a "poll until this condition holds" loop. The loops idle the main looper and sleep, but with different step sizes and overall time limits. The notification test and the auto-sync test each roll their own, while a shared helper already exists for waiting on server replies. This drift makes the tests harder to read and means a timeout behaves differently depending on which test hits it. The wanted outcome is that these tests wait on asynchronous work in one consistent way, with no private polling loops left behind.

Today FCMFirebaseMessagingServiceTest has a private static waitFor(BooleanSupplier). It loops at most 1500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then ends with assertTrue on the condition. AutoSyncServiceTest has its own inline loop: a 30000 ms wall-clock deadline, looping while syncsDone() < 2, with the same idle-then-sleep-20 body. Start already offers waitFor(BooleanSupplier), documented as waiting for the server's replies through the main looper. That version loops at most 300 times, sleeping 50 ms and then calling idle(). It is package-private, which is probably why the other tests copied the idea instead of calling it.

The cause is plain duplication, not a functional bug. I could keep the private copies and tune them to match, but that leaves three places to keep in step. Start is already the shared fixture these tests use, since FCMFirebaseMessagingServiceTest calls Start.dashboard(). The smallest move is to make Start.waitFor public and route every caller through it. Widening the visibility is needed because at least one caller probably sits outside Start's package. I won't add a new helper, because one already exists.

The budgets differ, and I need to accept that. The old FCM loop allowed up to 1500 sleeps of 20 ms. The auto-sync loop allowed 30 seconds of wall time. Start's loop allows 300 sleeps of 50 ms, so the worst-case wait is shorter. That only matters for a test that is already failing or very slow, but I should watch for flakiness in the FCM token test. There, the second onNewToken points the https proxy at 127.0.0.1 port 9 and waits for a network-error toast. The order within one round also flips from idle-then-sleep to sleep-then-idle, which should not matter for a polling check. One thing I still need to check is whether Start.waitFor asserts the condition at the end the way the private copy did. The callers stay covered either way, except the image-url case, where the wait is the last statement. In AutoSyncServiceTest, assertEquals(2, syncsDone()) follows the wait. In the FCM test, the follow-up get(0) calls or toast assertion would fail loudly. The auto-sync condition becomes syncsDone() >= 2, which is the exact negation of the old loop test.

Other changes follow from this. The BooleanSupplier import leaves the FCM test along with the private method. The android.os.Looper import leaves AutoSyncServiceTest since nothing else there uses it. In the FCM test, Looper and assertTrue may still be used elsewhere, so I'll check before touching those imports. All five FCM call sites switch to Start.waitFor: the first notification, the two-notification case, the image-url case, the token registration and the toast.

No new test is needed. The existing ones are the check: each should still pass with the shared helper. The notification count, the registration URL ending in /AddGCMRegistrationID, the token in the body, the "Network error occurred try again" toast, and exactly two syncs from two startCommand calls should all be asserted as before.